The discover loader builds every section by calling the view model's use cases directly, each with its own arguments. The continue-with offset, the most-viewed limit, the level policy and the category pairing are all decided inline. Shared per-section fetch functions already cover the same ground, so the two can drift apart. For example, the levels-skill fetch uses a different cache policy here than elsewhere. I want the discover load to get each section through the shared fetch logic, so every section is fetched the same way wherever it is loaded. The order of emissions and the concurrency must stay as they are.

Today loadDiscoverSections starts one async block per section and calls the model's use cases directly. It calls getContinueWithAbstracts(0), getFreeAbstractUseCase() and getLevelsSkillUseCase(Policy.LocalFirst).orEmpty(). It also calls getMostViewedAbstractsUseCase with a file-private MOST_VIEWED_LIMIT and then toPagedList(0, true), plus getListPromotedAbstractUseCase, getPodcasts(0), getSeries(0) and one getCategoriesAbstracts(0, it) per category. For categories it builds the HorizontalList.Category(SectionType.Abstracts, it) pair inline. Articles and categories already go through small fetch objects (ArticlesFetch, CategoriesFetch). The other sections do not, so the loader holds per-section knowledge that belongs in one shared place.

The existing levelsSkill(model) helper shows the risk. It always passes Policy.Network, while the loader asks for Policy.LocalFirst, so the same section is fetched under two policies. I plan to route each section through a shared fetch function instead of inlining calls. I'm choosing that over wrapping each call in an object like ArticlesFetch, because plain suspend functions that take the model fit the existing levelsSkill shape. The async and await layout of the loader stays the same. Only the body of each async block changes, so emission order and the awaitAll behaviour for categories are untouched.

A few details need care. levelsSkill currently returns the raw use-case result, and the loader relies on orEmpty(), so that helper has to take over the orEmpty() call. Moving to levelsSkill also means this load now uses Policy.Network instead of LocalFirst. That is a real behaviour change, and I accept it deliberately for consistency. The category helper must still return a Pair of HorizontalList.Category to the data, because categoryAbstracts.toMap() follows it. The comment that the later duplicate category wins stays true only if the key is built the same way. The free-book fetch will take the already awaited user, so it must keep running after userDeferred.await(). Once the most-viewed fetch owns its limit, MOST_VIEWED_LIMIT and the Policy import become unused in this file, and I should delete them. The limit value itself should probably move with the fetch and stay the same.

Beyond this file, the helpers have to be visible to the loader. Some use cases or fields on the model may need to become internal, much as ExtraViewModel is opening fields up in the same pass. I still need to check that each helper has the same return type the loader's consumers expect, for example that mostViewed still yields the paged list passed to withSectionsFull.

Tests should pin down several things. Levels are requested with Policy.Network, and a null result becomes an empty list. Most viewed uses the same limit as before and returns page 0. Continue-with, podcasts and series request page 0. Each category ends up keyed by HorizontalList.Category with SectionType.Abstracts. A failing category load still fails the whole load through awaitAll.